The quick order pad's info icon is meant to open a market order info sheet, but nothing can host that sheet yet. Its content is already written as a composable, but no bottom sheet displays it. The file also fails to build, because its text style and call-to-action calls use parameter names the shared components no longer accept. I want this fixed so the icon can open the sheet, and both the cross and the Dismiss button close it, the same way the pad's funds info sheet behaves. Traders need that explanation right where they place the order.

Today the file holds only an internal composable, BottomSheetContent(handler: UIEventHandler?), plus its preview pieces. It draws a title, an explanatory paragraph and a Dismiss call-to-action. Both the close icon and that button send FundsClickEvent.CrossBottomSheet through the handler, and the doc comment says a null handler makes them do nothing. No Android component hosts this composable, so the info icon has nowhere to send the user. On top of that, the calls use stale parameter names. fontStyle gets size where it now takes fontSize, and PMLThreeGenericCta gets text and onClick where it now takes textString and genericCallback. Other call sites in the module, such as the funds sheet and the amount texts, are moving to the same names, so this file has to follow.

For the host I am following the funds info sheet's form instead of an in-pad Compose modal. I will write a small fragment that extends BaseBottomSheetFragment and also implements UIEventHandler. Its onCreateView returns a ComposeView that wraps BottomSheetContent in CoreWeltaVioTheme and passes the fragment itself as the handler. I am using ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed so the composition lives and dies with the fragment's view and not with the window. A Compose-only sheet would mean handling sheet state inside the pad, and it would look and behave differently from the other sheets that already derive from BaseBottomSheetFragment.

The event handling stays minimal. The content emits only FundsClickEvent.CrossBottomSheet, so onEvent dismisses on that event and ignores anything else, including the position argument. I am reusing the funds event type instead of adding a new one. The content already sends it, and the funds sheet closes on the same event, so the two sheets stay parallel. I am using dismissAllowingStateLoss because a tap can arrive just after the host has saved its state, and a plain dismiss would throw in that case.

On edge cases: the class keeps its implicit no-argument constructor and holds no arguments, so the system can recreate it after a configuration change or process death without extra work. The content reads nothing from the fragment besides the handler, so recreation restores the same sheet. Because I keep the fragment in the same module as BottomSheetContent, the composable can stay internal and does not need to be made public.

Outside this file, the pad's info icon still has to show the sheet, probably through the pad fragment's child fragment manager. I will confirm that wiring, and any tag the manager should use so a fast double tap cannot open two sheets. The renamed parameters for fontStyle and PMLThreeGenericCta also need checking at any remaining call sites in the module so the whole build compiles.

A test should pin down several things. Tapping Dismiss closes the sheet, and so does the cross. An unrelated UIEvent sent to onEvent leaves the sheet open. The sheet survives a recreation, such as a rotation, with its content intact. A UI test that shows the fragment and clicks the Dismiss label would cover the main path. A compile check of this file covers the parameter renames.